The error-response helper refers to classes and methods with unclear short names, such as a `u` type from `d.b.c` and `Intrinsics.e`. These probably don't match the real Gson and Kotlin runtime APIs the project builds against. It should compile against those real libraries and use readable names. Its behaviour must stay the same: return null when there is no error body or when the body is not valid JSON.

Today `parseErrorBody` null-checks its `Response` argument through `Intrinsics.e`. If an error body exists, it reads it and feeds it to `new Gson().fromJson(..., BaseResponse.class)`, catching `d.b.c.u` so that unparseable bodies fall back to null. The catch is there to swallow malformed JSON, and `Gson.fromJson` signals that with `com.google.gson.JsonSyntaxException`, so that is the type to catch. I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` for the guard and keep the same "$this$errorBaseResponse" message. I won't widen the catch to `Exception`. An `IOException` from reading the body should still propagate, as the signature declares.

Sibling helpers follow the same pattern and need the same treatment, starting with `ResponseUtils.getBaseResponse` and other places calling `h_2.e` or `h.b0.c.Intrinsics`. A test should pin down three cases: a well-formed error body yields a `BaseResponse`, a malformed one yields null rather than throwing, and a response with no error body yields null.